The block that syncs the quick launch switch, which runs when power-key quick launch is supported, reuses the generic local names `key` and `preference`. These probably clash with names already in scope in the change handler, so the code won't build or reads ambiguously. It should compile cleanly and clearly refer to the quick launch preference, with the same behaviour.

Inside the handler, when `SUPPORT_POWER_KEY_QUICK_LAUNCH` is on, the code takes `SettingKey.QUICK_LAUNCH`, gets its key string and looks up the `CameraSwitchPreference`. It then sets the switch checked only when the effective value is 3, and skips this if the key or preference is null. The locals are named `key` and `preference`. This class implements `OnPreferenceChangeListener`, so the enclosing method probably already has a `preference` parameter and maybe a `key` local. Java does not allow a nested block to redeclare a local or parameter with the same name. Even if it compiled, it would be easy to confuse which preference is meant.

I'll rename the two locals to `quickLaunchKey` and `quickLaunchPreference` and update their four uses. I won't rename the outer variables, because that would touch much more of the handler. Nothing else changes: the null guards, the cast, the `== 3` check and `setChecked` stay as they are. A test only needs to confirm that the switch is checked exactly when the effective value is 3, and that a missing preference is left alone.